Every Robolectric test class that drives the editor repeats the same setUp/tearDown pair that calls EditorRig.reset() and EditorRig.close(). That boilerplate is easy to forget or get wrong in a new test class. The test classes should get the rig's reset and cleanup without copying those methods.

Right now EditorPhotoJobsTest, like the store, sticker, text, doodle, save and unlock tests, declares its own @Before setUp that calls EditorRig.reset() and its own @After tearDown that calls EditorRig.close(). The bodies are identical in every class, so the rig's lifecycle lives in a dozen copies. I want EditorRig to own that lifecycle. Then a test class only has to extend EditorRig, and JUnit runs the inherited @Before and @After methods for it. I prefer a base class to a JUnit rule here because the copied code is a before/after pair with nothing per class, and extending is the smallest change at each site.

EditorRig itself has to change. It needs its own annotated setUp and tearDown that call the existing reset and close logic. That logic is currently reached through static calls, and it has to stay usable that way. EditorRig must also stay a class that can be extended, with an accessible constructor. If a subclass declares a method with the same name as a base setUp, it would override the base one and that hook would not run, so I should check the chosen names.

After the switch, each class drops the now-unused org.junit.After and org.junit.Before imports. EditorPhotoJobsTest keeps its instance field app and its static helpers. The existing suites should pass unchanged. That is the check that the hooks still fire around every test.